On the home page, pulling to refresh while the floor goods are still loading mixes up the floors. The goods answer from before the refresh is applied to the freshly loaded floor list as if it belonged to that list's first floor. A second request also goes out for the same floor, so rows can show wrong or duplicated goods. A refresh should throw away any floor goods still on the way from before it. The new floor list should then load one floor at a time in order, and the cleared rows should be shown right away.

Right now, when the floor list arrives, the fragment replaces `mFloors`, resets `mFloorIndex` to 0, clears `mFloorRows` and calls `requestNextFloorGoods()` straight away. The goods requests form a chain, one floor at a time through `selectSpuTypeShowSort`, and `selectSpuTypeShowSortSuccess` handles each answer against `mFloors` at `mFloorIndex`. Nothing ties an answer to the request that produced it. If a refresh lands while a goods request is out, the old answer is read as floor 0 of the new list. The new request then answers too, so the chain runs twice over the same index.

I'll track whether a goods request is in flight. I set the flag just before `selectSpuTypeShowSort` and clear it in both the success callback and `onError`. When floors reload and a request is still out, I don't start a new one. I mark the floors stale instead. When the old answer comes back, the success callback sees the stale mark, clears it, drops the answer and only then starts the chain for the new list at index 0. Cancelling the old request would also work, but I'd have to look at the presenter to see whether that is even possible. Keeping one request in flight avoids that and keeps the chain in order. I also call `showRows()` right after clearing the rows, so the old floors disappear at once instead of staying up until the first new answer.

A test should check that a refresh during an outstanding goods request sends no second request right away. It should also check that the late answer adds no rows, and that exactly one request for the new first floor follows it. A refresh with nothing in flight should still request at once, as before.